DispatchFunction3 and the other callback classes implement an unclear one-argument interface, bbh, and return an opaque jvx.a sentinel. Kotlin callers and tooling cannot treat them as ordinary Kotlin lambdas. They should be standard Kotlin single-argument functions that return Unit, and their behaviour should stay the same.

DispatchFunction3 switches on kind. For kind 0 it casts the argument to SelectedItem, null-checks it and stores it in the state. For any other kind it removes a source by id from player.settings and calls player.refresh() only when the removal reports success. Both branches return jvx.a, which the callers probably read as Unit. The bbh interface and that sentinel carry no meaning, and they keep these classes apart from the kotlin.jvm.functions types that the rest of the code probably expects. I'll make the class implement Function1 and return Unit.INSTANCE, and leave the dispatch logic as it is.

The other handlers get the same treatment, so the change has to cover every bbh implementer together. Any call site that types a parameter as bbh, or compares a result against jvx.a, probably needs a look. A test should check that both branches return Unit.INSTANCE, that kind 0 stores the item, and that refresh runs only when a source was actually removed.